Every caller of AnalyticsParameterBuilder has to pass a meaningless null to create it, which is noise and invites mistakes. The builder should be created with no arguments everywhere, including the club quick-action tracking, while the tracked events and their parameters stay exactly the same.

In trackClubShortcutClicked I currently build the parameters by calling AnalyticsParameterBuilder(null) and chaining addParameter with CONTENT_TYPE set to the option name, lowercased with Locale.ROOT. The result of that chained call is what goes to trackActionWithBuilder, so the code only works if addParameter returns the builder itself. Because the null argument is going away across the codebase, this call site has to move to the no-argument constructor as well. I wrap the addParameter call in apply so that params is always the builder, whatever addParameter returns. That is probably also why several other call sites already use apply or separate statements rather than chaining.

The Locale.ROOT lowercasing and the ACTION_CLUB_SHORTCUT_CLICKED event stay as they are. The other creators of the builder need the same constructor change, and any remaining uses of the one-argument form still need checking. A test should confirm that clicking each ClubQuickActionOptions value tracks ACTION_CLUB_SHORTCUT_CLICKED with a builder whose CONTENT_TYPE is the lowercased option name. It should also check that the value is the same when the device runs under a locale such as Turkish.